The album screen cannot show anything. When it opens, it asks the repository for the album and its songs, and both calls are still unimplemented stubs, so the screen fails instead of listing the tracks. The album detail view should show the album's title, artist, year and artwork along with its song list. That data should come from the songs the app has already scanned, so the screen works now, before the full library repository is ready. The list should also update when the scanned library changes.

Right now LibrarySearchRepository implements MusicRepository only for search and search history. Everything else, including getAlbumFlow and getSongsFlow, is a TODO("MusicRepositoryImpl"). The album screen's view model is about to be wired to this repository, built from a SongRepository2 and the search-history DAO, so those two stubs would throw as soon as the screen collects them. I can serve both from data the class already holds. songRepository.songsFlow() is the scanned library. Filtering it by albumId gives the album's songs, and the result stays live as the library changes.

Rather than add a separate album query, I derive getAlbumFlow from getSongsFlow. I take the first song and build an Album from it: its album, artist, year, dateAdded, art URI and albumArtist, with s.size as the track count. This keeps the album and its list consistent with each other. It assumes the songs of one album agree on those fields, which is probably true but still needs a look. An album with no matching songs yields null, which matches the Flow<Album?> type and the screen's default state. songsForAlbum and albumTracks stay TODO for now.

Alongside this, the UI state's songs become List<Song> instead of List<Any>, and the class doc should mention the album screen. A test should check three things: that getSongsFlow keeps only songs with the requested albumId, that getAlbumFlow emits null for an unknown id, and that the emitted Album takes its fields from the first song and its count from the list size.